Exhibitor lists come only from the show database, and a show update replaces that database. So a user's shortlist cannot live in it without being wiped. The user's own shortlist should be stored apart from the show data and survive updates. List queries should still be able to show which rows are shortlisted.

Right now buildShowDataQuery in SQLiteQueryFactory builds an SQLiteQuery that carries only the path of the show database file, found with FileUtils.getRootFilePath. Each query opens that file read-only for as long as the query runs. So the show data is the only thing a page's SQL can see. The user's shortlist has to sit in its own database, one that updates leave untouched. Copying shortlist flags into the show file would not work, because the next update replaces that file.

I will have the factory also pass in the user-data path, so SQLiteQuery can attach that database as "userdata" each time it opens. Page SQL can then LEFT JOIN userdata.shortlist. The path comes from UserDataDatabase.getPath, which creates the file and its table when they are missing. That matters because ATTACH on a missing file would give an empty database with no shortlist table, and the join would fail. The SQLiteQuery constructor takes the extra argument, and every place that calls it needs a look. A Robolectric test should load a list page that joins userdata.shortlist and check that shortlisted rows come back flagged.